The state objects the UI reads disagree on what to call the user-facing error text. The VPN state and the app-routing state call it `error`, and the update state calls it `message`. In the runtime code a field named `error` sits right next to caught exceptions also named `error`, so it is easy to misread which is a string and which is a throwable. I want one clear, consistent name for "the text shown to the user when something failed" in every state type, so screens, services and tests read the same way. No behaviour should change.

Right now `VpnRuntime` writes the user-visible failure text through `copy(error = ...)` in many places. It clears it on import, on forgetting a profile, on connect, on mode changes and on successful transport selection. It sets it for the "Дождитесь завершения импорта профиля." case, for unavailable or locked transports, for a failed save, and in `fail`. In `selectTransport` the failed-save branch catches `error: Exception` and then calls `state.copy(error = ...)`. The lambda parameter is named `state` instead of `it`, and the line still reads as if the exception were being stored. The service, the main page dialog and `AppRouting` all use the same `error` field on their own state types. The update flow calls the equivalent field `message`.

The root problem is naming. `error` suggests a throwable or a flag, not a Russian sentence ready for an `AlertDialog`. `message` on the update state says nothing about failure. I want a name that says what the value is: text for the user, present only when something went wrong. `errorMessage` does that, and I'll use it on `VpnState`, on the routing state and on the update state.

One smaller option would be to rename only the catch variables, or only the update state's `message`. That would fix the nearest clash but leave the states inconsistent, and every future reader would still need to check what `error` holds. Renaming the data-class properties themselves is a mechanical change. Kotlin named arguments to `copy` fail to compile on any call I miss, so the compiler will point me to each spot in `VpnRuntime`, `PriroFenService`, `AppRouting`, `GramMainPage` and the tests. Because of that I'm not adding a deprecated alias or a forwarding getter for the old name.

Behaviour must stay the same. Every place that clears the text should still set it to null, and every place that sets it should keep the exact same string. `fail` still sets `status = VpnStatus.ERROR` with the given message and leaves other fields untouched. The guard in `setConnectionMode`, which skips updates while CONNECTING or DISCONNECTING unless `restoring`, stays as it is. The main page dialog still appears only when status is ERROR and the text is non-null. I also need to check whether any of these states are serialized, logged by field name, or built through reflection. If so, a property rename could change persisted keys or output. I don't expect that for in-memory UI state, but it needs a look. The same goes for anything that destructures these classes by position, although a rename wouldn't break that.

Beyond this file, I need to update the declarations of the three state classes, the `copy` calls in the VPN service and in the routing object (including `reserveRefresh` and `dismissError`), the Compose screens that read the field, and the tests that assert on it. `VpnServiceTest` compares `status to error` pairs, and the HTTPS-unconfirmed test reads `state.value.error`. `UpdateFlowTest` reads `.message` on the ERROR phase.

For tests, the existing assertions are the right thing to pin. Keep the exact texts "Разрешите системное VPN-подключение." and "Сначала импортируйте профиль подключения." paired with `VpnStatus.ERROR`, keep the connectivity-failure text, and keep the non-null error text on the update ERROR phase. Those should pass unchanged apart from the property name. That shows the rename changed no behaviour.